When specializations are collected, a type is skipped if its name appears anywhere in the text of the list already gathered. So a type whose name is a substring of another entry's name (or of other printed fields) is wrongly left out. Each type should be skipped only when a specialization with exactly that name is already present.

Right now the loop over `types` decides whether to add a new `SpecializationData` by calling `lstSpecializations.toString().contains(types[i].getName())`. That is a substring search over the list's printed form. It depends on how each element's `toString` renders, and it matches partial names. For example, a type named "Part" would probably be treated as present once "PartAssembly" is in the list, or whenever the name shows up in some other field. The cause is comparing text rather than comparing names.

I'll add a small private helper. It walks `lstSpecializations`, casts each element to `ISpecializationData`, and checks `name.equals(getSpecName())` for an exact match. A `Set` of names kept beside the list would also work, but the list is raw and already holds the data. A plain scan keeps the change local. The cast assumes every element implements `ISpecializationData`, and it needs a check. Calling `equals` on the type name also assumes `getName()` is never null. A test should pin down that two types where one name is a prefix of the other both end up in the list, and that an exact duplicate is still added only once.